TalkDialog, the shared push-to-talk dialog, is tied to types the module is moving away from. Its message-listener import points at an old package, and its presenter is typed and cast as TalkControl. The voice-level widget also comes from the module's own widget package instead of the skin library, which has a different API for resetting the waveform. The dialog needs to compile against the consolidated listener package, the talk presenter base class and the skin library's VoiceLineView, with open, hold, release, close and destroy working as they do today.

TalkDialog implements MessageListener, which it imports from com.cg.media.base.mvp.listener. Its createPresenter returns a TalkControl<TalkView>, built as a TalkPresenter from talkInfo. Each lifecycle hook casts the presenter field to TalkControl: onResume calls onOpen, startAudio calls onResume, stopAudio calls onPause, the close icon calls onClose, and onDestroy calls onDestroy. The voice-line widget comes from com.cg.media.widget.voice, and resetTalkUi, onTalkClosed and onDestroy all wipe it with release().

The module is consolidating. MessageListener now lives once in com.cg.media.handler.listener, with onStateMessage, onStopMessage and dispatchMessage, and the other views and the event base type already import it from there. The talk contract becomes an abstract class, TalkBasePresenter<V extends BaseView> extending BasePresenter<V>. It declares onOpen, onResume, onPause, onClose and onAudioLevel, and gives onDestroy an empty default. That follows the same pattern as FishEyeBasePresenter. TalkDialog has to follow all of this or it stops compiling. The widget is also switching to com.beldevo.skin.VoiceLineView. As I understand that class, it resets with clearValues() rather than release(), so every reset site needs that call instead. I should confirm the skin class really exposes clearValues and behaves the same way, so the waveform empties and no leftover state lingers.

I could drop the casts by typing the presenter field generically. That would mean touching how the presenter field is typed, which I'd rather not do here. The simplest consistent move is to keep the existing cast style and change only the target type to TalkBasePresenter. The cast is safe because createPresenter now declares TalkBasePresenter<TalkView> and still returns TalkPresenter. TalkPresenter therefore has to extend TalkBasePresenter and implement all five abstract methods, or the build breaks. That needs a check. The class comment naming TalkControl also needs updating so it doesn't point at a type that is going away.

Some things must stay exactly as they are. onTalkClosed nulls voiceLineView after clearing it, and resetTalkUi, showAudioLevel and onDestroy rely on that null guard to skip the widget. The null checks on presenter stay in place. createPresenter reads talkInfo, so setTalkInfo still has to run before the dialog is shown. onDestroy still resets instance to null, so getInstance can build a fresh dialog. The layout XML probably references the old widget's fully qualified class name, and it needs to point at the skin class, or inflation fails at runtime even though the code compiles. The old TalkControl, the old listener package and the old voice widget can probably go once nothing else references them.

A test should pin down the behaviour. Opening the dialog calls onOpen once. Pressing and releasing the audio button calls onResume and then onPause. Tapping iv_close calls onClose. Destroying the dialog calls clearValues on the voice line and onDestroy on the presenter, and leaves instance null. After onTalkClosed, a later resetTalkUi or onDestroy must not touch the voice line. A simple check that the layout inflates with the skin VoiceLineView would catch a stale XML reference.